When the alarm fires, the receiver marks a message as pending before it has recorded that message in its file. If the write fails, the flag still says a message is waiting even though none was saved. The readers and writers can also leave file handles open when an I/O error happens partway through. The flag should mean a message was actually recorded, and every file should be closed whatever happens.

Right now MyBroadcastReceiver posts the notification and then sets PushNotifications.send to true. Only after that does it create fileMessage.txt and write the message into it with a FileWriter. Any IOException is silently swallowed. So if the write fails, for example because something is in the way at that path, getSend reports a pending message that currentMessage cannot deliver. In addition, fw.close() and reader.close() are only reached on the success path, so an exception in append or readLine leaks the stream.

I'll move the flag assignment inside the try, after the write has finished, so it is set only when the message really landed on disk. I'll switch the writer and the file.txt reader to try-with-resources so they close on every path. The notification itself should still be posted even when recording fails. A test should cover exactly that: make fileMessage.txt unwritable by putting a directory with content at that path, fire the alarm, and assert that a notification was posted and that getSend stays false. The existing empty-file test should also check that send stays false.

On the PushNotifications side, the same resource handling applies to SendNotification and currentMessage. SendNotification currently swallows a write failure on file.txt, so an alarm can be scheduled against stale or missing content. I'll make it throw a RuntimeException instead, so no alarm gets set, document that in its javadoc, and add a test that blocks file.txt and asserts the throw and an empty alarm list.